Email OTP verification in OtpViewModel does not wire into the view model's own state. It goes through a use case's repository, reports success through an unrelated SecurityState, and sends errors through a generic helper. Observers of the view model's success and error events never see the result. Verification outcomes should reach those events.

Right now verifyEmailOtpCoroutine calls verifyEmailOtpUseCase.repository.verifyEmailOtp. On Success it pushes result.data!! into SecurityState.k. On MobileMoneyOperatorException it calls showError. None of that touches the success or error events that OtpViewModel exposes, so the screen observing those gets nothing. The view model now holds accountProfileApi and exposes mutableSuccess and mutableError as internal, so this extension can call accountProfileApi.service.verifyEmailOtp directly and set mutableSuccess.value and mutableError.value. That matches the phone and password-reset coroutines, which route the same way. I'm choosing accountProfileApi, not profileApi, for email. The phone path uses profileApi, and keeping the two APIs separate follows the constructor order.

The existing caveat stays: a null body on Success throws at the !! before hideLoading, leaving the loader up. I'm not changing that here. A test should drive a Success with data and assert that success emits it. It should also drive a MobileMoneyOperatorException and assert that error emits result.error. In both cases the loading state should end hidden.